When a URI action opens a screen, every value in the action's JSON is passed to the target as a string. Numbers, booleans and other types arrive only as text, and screens that read a typed extra get nothing. Each value should reach the screen with its own type.

At present, UriHandler walks the keys of the action JSONObject and calls param.putString(key, action.getString(key)) for each one. The resulting Bundle then goes to currentActivity.startActivity(cls, param). Because getString turns everything into text, a target that calls getInt or getBoolean on an extra probably falls back to the default, and nested objects arrive as JSON strings. The project already has BundleBuilder in com.obvinix.library.util. Since the library tests import it, I take it that it already maps one key and a raw value onto the matching Bundle put method. So I fetch the raw value with action.get(key) and merge BundleBuilder.build(key, value) into param with putAll. That keeps the type mapping in one helper and avoids a local switch on value types here.

There are cases I still need to check in BundleBuilder: a null value, fastjson's BigDecimal for decimal numbers, and whether nested JSONObject or JSONArray values are supported or still fall back to a string. Any screen that used to parse these extras with getString and Integer.parseInt will now receive a typed value and must be updated, so I need to find those callers. A test should dispatch an action that mixes string, integer and boolean values, then assert that the started intent's extras carry those types.